In the order modification panel, changing the order type does not update which price controls are usable. The discretion spinner and the bump up/down and join bid/ask actions stay enabled or disabled from before the change. They should follow the newly chosen type, because they make no sense for some order types.

When the order type is set on the panel, the code calls orderTypeComboBox.setSelectedValue and then refreshes only ACTION_REPLACE and ACTION_CANCEL_ORDER from lOpenMarketLimitPegFlag. The discretion spinner and the four price-adjust actions (ACTION_BUMP_DOWN, ACTION_BUMP_UP, ACTION_JOIN_ASK, ACTION_JOIN_BID) are probably set up elsewhere and never re-evaluated here, so they go stale. I'll read the value back with getSelectedValue rather than trust pString, since the combo box may not accept or may normalise what it was given.

The rules: discretion only applies to limit orders, so the spinner needs openTicketFlag and ZOrder.isLimit. Bump and join move a price, which is meaningful for limit or market but not for peg, so they take a new open-and-limit-or-market flag. The peg-inclusive flag stays on replace and cancel. Everything sits inside the existing RuntimeException catch. A test should switch a ticket between limit, market and peg, and check each control's enabled state. With a closed ticket, all of them should stay disabled.